When a reply's referenced message is also its thread root, fetching the referenced messages fills the reply message but leaves the thread message null. That drops the thread context. Both results should be set from the same returned message whenever its server id matches both refers.

Right now the loop over messageList compares each message's getMsgIdServer against replyRefer first. Only when that fails does it try threadRefer, because the two checks form an if/else-if chain. When someone replies directly to a thread's root, both refers carry the same server id. The message matches the reply branch, the thread branch is skipped, and threadMessage stays null even though the server returned it. The comment above the loop even describes this behaviour.

I'll split the chain into two independent checks so one message can fill both replyMessage and threadMessage, and update the comment to match. Making the checks independent also means the thread comparison now runs for every message, so I'm adding a null guard on threadRefer. A reply that isn't in a thread probably has no thread refer. The replyRefer comparison is left as it is; whether that refer can be null still needs a look. A test should cover the case where the reply and thread refer share an id, and check that both outputs point to the same message. It should also cover distinct ids and a missing thread refer.